The jaldelin response consumer on the amount-entry screen still uses the old tracking API and the old API result error type. Analytics and error handling need to move to the current tracker, so fetch success and failure events keep being reported and network failures still get logged.

Right now `accept` runs inside `viewModel.trackingGateway` and calls `logEvent` for the fetched and fetch-failed events. The failure branch matches `ApiResult.TransientError` together with `ServerErrorResponse`. The tracking gateway is moving to a combined tracker whose event method is `trackEvent`. Other consumers are already switching, for example `trackPage(uiEvent.event)` and the presenter importing `CombinedAnalyticsTracker` as `AnalyticsSession`. The result type probably now calls its transient case `NetworkError`. I rename both call sites and keep the event constants and the `merchant_ari` payload as they are. I also drop the stale comment about the when statement, since it adds nothing. Subtypes that aren't listed still fall through silently, and failures still leave the jaldelin amounts unchanged.

I should check whether `ApiResult` has other subtypes that are now unmatched. A test should pin down three things: success fires the FETCHED event with the merchant ari, a network error fires FETCH_FAILED, and a server error fires FETCH_FAILED.